The groups page and the dashboard groups card share helpers, but some of their names do not say what they do. The helper that sets a graphics layer's alpha from a state is called `updateGroupsState`, and the tag handlers carry vague action names. Rename them so the names describe their behaviour and read the same on both screens.

In the groups card, `updateGroupsState` takes a state and a `q3.a0_2` layer. It casts the layer to `q3.k0_2` and sets it from the state's value as a float, which the doc comment describes as the layer's alpha following the state. It does not touch any groups state. The groups page already exposes its own `applyGraphicsLayer`, which delegates to the card's function through the import alias `cardUpdateGroupsState`. The two names disagree for what is the same operation. I'm renaming the card function to `applyGraphicsLayer` and aliasing the import as `cardApplyGraphicsLayer`. Renaming the page wrapper instead would be worse, since its name is already accurate.

Every caller has to follow the rename. `DashboardStateReducer` sends every kind from 6 up to this function, so its call and its doc comment both change. In the same pass, `onGroupTagAction` and `onGroupTagSecondaryAction` become `onGroupToggle` and `onGroupUrlTest`, and the `GroupsPanelLambda` fields get clearer names. Their callers still need checking. No behaviour should change, so a test only needs to confirm that the layer's value still follows the state after the rename.